Commands built on AbstractOperationsCommand have no way to say what should be selected after they run. After execute, undo or redo the selection just stays wherever it was. For a command that creates, moves or deletes elements, the user then ends up looking at the wrong thing, or at something that is gone. Each such command should be able to name the element, or several elements, to select after execute and redo, and a separate element or elements to select after undo. Commands that name nothing should keep today's behaviour.

Today AbstractOperationsCommand's execute runs doExecute and then endOperationSession. Undo and redo replay their operation lists, call handleUndone or handleRedone, and end the session. Nothing in this flow touches the selection. A subclass could call select itself inside doExecute or the handle hooks. That would repeat the same code in every subclass, and in doExecute the command would have to pick an element before the operations have fully settled. DeleteCommand already selects its elements on undo in its own loop, so the approach of selecting before endOperationSession is already in use.

I'll add two overridable hooks. getNewSelectedElement serves execute and redo, and getOldSelectedElement serves undo. Each may return a single IMFElement, a Collection of them, or null. Null means the selection stays, which keeps existing subclasses unchanged. A private selectElements puts a lone value into a singleton list and calls select on each IMFElement it finds. A null return or any other object is skipped. The call goes right after the operations and the handle hook, and before endOperationSession, the same spot DeleteCommand uses for its select calls. Taking Object rather than adding two hooks each for single and many keeps the API small.

Delete from the Outline is being routed through the page's selection handler at the same time. DeleteCommand is gaining matching done-hooks, so that work probably relies on hooks like these. A test should check that a subclass returning an element gets it selected after execute and after redo, and gets its old element back after undo. It should also check that a null return leaves the current selection alone.